The scroll-bar code in the keyboard container uses field names that say the wrong thing. The scroll bar's own width is called viewWidth, which is the same name the keyboard uses for its visible area. The thumb's width is called contentWidth, which is the same name the keyboard uses for its full width. The keyboard-to-bar ratio is just called scale. Code such as the thumb sizing in onSizeChanged mixes both objects' fields, so it is easy to misread. Please rename these fields so each one says what it measures, with no change in behaviour.

Right now the container keeps three package-private fields for the overview bar: `scale`, `contentWidth` and `viewWidth`. In `onSizeChanged`, `viewWidth` is set to the full width minus two scroll buttons, which makes it the bar's width. `scale` is that width divided by `keyboard.contentWidth`. `contentWidth` is the thumb width: `viewWidth*keyboard.viewWidth/keyboard.contentWidth+2`, widened by the `wrapOffset` share in dual-row mode. The thumb-size line therefore multiplies the container's `viewWidth` by the keyboard's `viewWidth`, and also mixes the keyboard's `contentWidth` with the container's. The same name means a different thing on each side of the dot. That is the whole problem. The arithmetic is correct, but anyone reading it has to keep track of which object each name belongs to.

I'll name the fields after what they measure. `overviewWidth` is the bar between the buttons. `viewportWidth` is the thumb, which stands for the visible part of the keyboard. `overviewScale` is the keyboard-pixel to bar-pixel ratio. I'm leaving the keyboard's own `viewWidth` and `contentWidth` alone. Those names are accurate for the keyboard, and they are what the new names are contrasted with. Renaming the keyboard side instead would touch more code and would still leave the container's `contentWidth` describing a thumb.

Every use in this class has to follow, and the meaning of each must stay the same. That covers the bitmap-size check in the constructor, the thumb rectangle in the draw code, and the two touch handlers. Each touch handler maps an x position to a fraction via `(x - scrollButtonWidth - thumb/2)/barWidth`. I'm also updating the comments in `onSizeChanged` so the worked examples use the new names. The numbers stay as they are. The bitmap check compares the left bitmap's width to the bar width, yet it then scales the bitmap to `scrollButtonWidth`. That looks odd, but this is meant as a pure rename, so I'm carrying it over unchanged and noting it for a separate look.

The fields are package-private, so other classes write and read them directly. `PianoView` assigns `owner.scale` and `owner.contentWidth` and reads `owner.viewWidth` during its own layout. `PianoView2` does the same through `keyboardView` against `measuredWidth` and `scrollOffset`. `KeyboardContainerOld` has the same three fields with the same meanings, and it uses `contentWidth/4` in its button hit test. I'll rename the fields in the old container too, so the two containers stay parallel and `PianoView2` compiles against them. The comment in `PianoView2` says the scale maps onto "the container's width", but it actually maps onto the bar, so I'll correct that wording while I'm there. Anything else in the project that reaches these fields probably needs the same treatment, and a full build will show it.

Integer and float handling has to be kept exactly. `PianoView` computes the thumb with integer multiply-before-divide. The containers cast a float expression to int. In the old container, the `+2` sits outside the cast. None of that should move. The dual-row adjustment still applies only when `dualRow` is set.

For tests, the scroll test derives its bar midpoint from the button width, half the thumb and half the bar width, and its bar end from a quarter of the thumb. It needs to read the renamed fields on both the new and old keyboards. The behaviour it checks should be unchanged: tapping the bar midpoint and bar end should land at the same scroll positions as before, and the button step should still equal `scrollStep`. If those still pass for both keyboard variants, the rename has not shifted any geometry.